Two things misbehave in the treatment screens. When I pick a cancer for my profile and the save request fails, for example because the server is unreachable, I don't see the "更新病种失败" message, and the cancer probably still ends up cached as if it had been saved. Also, when I open a cancer's list of guideline groups and tap anything but the first group, the next screen always shows the first group's stages. A failed save should be reported and leave the cache untouched, and tapping a group should show that group's stages.

On the cancer side, `CancerSelectModel` posts the chosen cancer. Its `onFailure` callback calls `mListener.onDataSuccess(0, GET_CANCER_LIST)`, so a network failure on the update is reported under the wrong request code. Whatever the activity does for a list result with code 0, it is not the update path. So the "更新病种失败" toast probably never appears, and the cache handling for `cancerSon` is driven by the wrong branch. The failure has to be reported as `UPDATE_CANCER`, like the success path of the same call. I still need to check that the activity's `UPDATE_CANCER` branch shows the toast and skips writing `cancerSon` when the code is 0.

On the prescriptions side, `PrescriptionListActivity.setAdapter` always builds its adapter from `mDatalist.get(0)`. Whichever group the user tapped on `ListSonActivity`, only the first one's items are listed. I'll read an int extra `position` and fall back to 0 when it is absent, so callers that pass only `cancer_name` keep their current behaviour. I'll update the class comment to match. I still need to confirm that `ListSonActivity` puts the clicked row's index into `position` when it starts the list screen, and add that if it doesn't. The index must line up with the order of `mDatalist`, and an out-of-range value would throw from `get`, so it should come straight from the tapped row.

I could have added a separate activity or a filtered request for one group. But the activity already loads every group for the cancer, so picking one by index is the smallest change. It also keeps the existing caller that relies on the first group working.

The test helper `select(type, name)` in `TreatmentTest` currently opens the screen, waits for the five tags, clicks one and submits, all in one go. To test a failed save I need to stop the server after the list has loaded but before submitting. Otherwise the list itself would never arrive. So I'll split it into `cancerSelect(type)`, which opens the screen and waits for the tags, and an extension `choose(name)`, which clicks the tag and the post button. `select` stays as their composition, so the existing tests read the same. The extension refers to `View` by simple name rather than the fully qualified name used before, so the import of `android.view.View` has to be in place.

The new cancer test signs in, seeds the cancers, opens the screen with type "main", and then calls `Server.stop()`. It chooses "肺鳞癌", waits until `ShadowToast.getTextOfLatestToast()` equals "更新病种失败", and asserts that `cache.getAsString("cancerSon")` is null. That pins down both the corrected request code and that nothing is cached on failure. Waiting on the toast before checking the cache avoids asserting before the callback has run.

The new group test seeds two regimens for 肺腺癌 under "2020版" (I期) and "2021版" (IV期). It starts `ListSonActivity` with `cancer_name`, waits for the list to hold two rows, and clicks row 1. It then follows into `PrescriptionListActivity` and expects the stage tags to be exactly "IV期". That proves the second group, not the first, is shown. The test assumes the groups come back in insertion order, and that is worth keeping in mind if it turns out flaky.